The shared static list `JGApplication.ids` holds `Message` objects that get deleted elsewhere, and the chat screen strips them from its list when it resumes. The name "ids" implies identifiers, which misleads readers. It should be renamed to reflect what it actually holds, with no change in behavior.

In `onResume`, when `mChatAdapter` exists and `JGApplication.ids` is non-null and non-empty, the activity loops over it and calls `mChatAdapter.removeMessage` for each entry. The loop variable is a `Message` named `id`, and the list is declared as `List<Message>`, so the name "ids" is wrong. Anyone adding to it could reasonably assume it wants message ids. I'm renaming the field to `removedMessages`, which matches its doc comment, and the loop variable to `message`. I'm not changing the element type to ids, because `removeMessage` already takes a `Message`.

The null and size checks and the removal logic stay exactly as they are. Because the field is public and static, every other reference to `ids` in the project has to move to the new name. I still need to search for writers, probably wherever messages get deleted. The compiler will catch anything missed, so there's no behavior to test beyond confirming the build succeeds.